On the main screen, choosing a filter mode with the radio buttons should save the matching filter setting, but the listener's checks probably do not match the buttons the layout has. The keyword filter dialog should also run on the standard androidx DialogFragment, so that switching between contact and group keeps refreshing the name suggestions.

RadioCheckListener handles two owners. For the filter dialog, it sets contactOrGroup, rebuilds the ArrayAdapter of titles from database.queryTitles, clears nameInput and reattaches the adapter. It gets the context for this through fragment.i(), an accessor whose meaning is unclear. FilterDialogFragment is moving to androidx DialogFragment, with onResume and onCreateView, so i() goes away. Here and in ItemSelectListener I'll use getContext() instead. In the default branch the owner is cast to MainActivity, and the listener compares the checked id against radioDefaultMode, radioUseExceptionlist and radioUseWhitelist. The radio buttons in the layout are probably radioButtonSimple, radioButtonAll and radioButtonNothing, so a real tap likely hits the final else and returns without saving anything. I still need to check the layout to confirm this.

I'll keep the mapping Simple to 0, All to 1 and Nothing to 2. I'll also keep the All case, which shows statusText and returns early when getFilters(0) is empty. Tests should cover each radio saving its AppSettings filter value and the All case showing statusText when the list is empty. Another test should check that toggling contact/group in the dialog clears nameInput and sets a fresh adapter.